Opening the drag-to-reorder view for the main track no longer builds against the order view and its adapter as they stand now. The launch code still reaches into plain fields for the "shown" state, the order listener, the completion callback and the adapter's item list. It also uses an item type and helper listeners with unclear names that no longer line up. The reorder screen should open and behave as before. If it is already visible, the completion callback runs. Otherwise the items are refreshed and the view fades in over 200 ms, with ordering results going to the current container.

Today the `run` method in `DragOrderRunnable` builds the entries from the thumb reader, track data and track list. It assigns `orderListener` directly on the `Drag2OrderView` and checks a `shown` flag. When the view is already up, it calls `completeCallback.onComplete()`. Otherwise it clears and refills `adapter.items` and notifies the adapter. It then starts a `ValueAnimatorWrapper` from 0 to 1 over 200 ms. That animator carries an update listener, which gets the view and the entries, and an end listener. Those two listener classes have unclear names and no longer match what the drag widget package offers.

The cause is that the order view and `MediaDragAdapter` now expose their state through accessors. These are `setOrderChangedListener`, `getDragCallback`, `getAdapter` and `getItems`. `buildEntries` returns `MediaDragAdapter.MediaItem` rather than `DragItem`, and the animator takes its range through `setUpdateTarget` instead of `setFloatValues`.

I'll move the code onto those accessors and replace the "already shown" flag with a check for `View.VISIBLE`. That way the state comes from the view itself rather than a separate flag that can drift. One edge case still needs a look: the view may be visible but partway through a fade-out. That case now takes the completion path.

For the animation, I'll use a named start listener that receives the view and the entries, and a named update listener that receives only the view. This probably matches the new widget helpers better than per-frame handling of the entries. The old end listener goes away. I still need to confirm what it did, probably final alpha or visibility. The start or update handling must cover it, otherwise the view could end a fade at a wrong state.

The comments stay true and are kept. The listener is replaced on every run, items are swapped before the fade starts, and the fade runs 0 to 1 over 200 ms.

`DragCompleteRunnable` needs matching treatment: its update and end listeners move to named classes as well. The end listener there still holds the order-change listener, so ordering is handled only after the fade-out.

A test should pin down three things. First, a visible view triggers `getDragCallback().onComplete()` and leaves the adapter's items untouched. Second, a non-visible view gets its items replaced with exactly the built entries, followed by a notify and a 0→1 animator of 200 ms. Third, each run installs a fresh order listener bound to this container and callback.